The micro-video tests cover the home feed and deleting a video, but nothing checks the "my works" screen, where a user sees their own published micro videos. This is journey J77. It needs a test that opens the screen for a given user and checks what it shows. Videos appear as a grid of like counts, with large counts in units of 万 and a missing count shown as 0. A deleted video carries a marker. Tapping a video opens the player on that same list at the right position. Without this, regressions in the count formatting, the deleted marker or the player hand-off go unnoticed.

Today the MicroVideoTest class drives MicroVideoHomeFragment and the delete flow. The release/works screen is built by MicroVideoReleaseFragment.newInstance with a PersonalInfo and a zone type, and no test exercises it. I want a Robolectric test that hosts that fragment for user "7" with MicroVideoZoneFragment.TYPE_ZUO_PING. It should wait on the backend stub until "1.5万" renders, then take a screenshot named micro_my_videos. This follows the pattern the sibling tests use: MaterialTests.host, BackendRule.await and MaterialTests.shot.

The assertions need to pin the formatting. The visible texts should start with "1.5万|0|3|", which covers the 10 000-unit conversion, an empty count falling back to 0, and a plain small number. The request to /qiutx-news/app/query/video/personal should carry authorId=7, type=1 and pageNum=1, so the type constant maps to 1 and paging starts at one. The second grid cell has its iv_danmage view VISIBLE and the first has it GONE. That checks the deleted marker per item rather than just that it exists. The stubbed backend response probably needs to order its items so these indices hold. That is fixture work in the backend rule's data, which still needs a look.

For the hand-off, I tap the cell showing "3" and read the started intent. The component's short class name should end in MicroVideoActivity. The "params" extra is a serializable Map, so I cast it unchecked and suppress the warning. Joining frome, type, authorId, pageNum, isEnableLoadMore, isReset and position into one string keeps a single readable assertion. The expected values say the player continues from the next page (2) at position 2, with load-more disabled and reset on. Asserting the whole map is stricter than checking that an activity opened, and that is deliberate.

I need imports for Intent, Map, PersonalInfo and the two fragments. Related journeys, such as the material space tests, follow the same style.